The UI tests start the main activity with `launchMain()` and never close the scenario it returns. The activity stays alive after each test ends, and in some tests after a second activity is started. This can leak state between tests or within one test, and a test that only passes because an old activity is still around is not proving what it claims. Every test that launches the main activity should shut it down when it finishes, even if an assertion fails. The update tests are one place to fix; the other UI test classes need the same.

In the update tests, `launchMain()` is called as a bare statement and its result is thrown away. `aNewerReleaseIsOfferedDownloadedAndInstalled` checks the dialog, clicks Download and inspects the install intent from `shadowOf(app)`. `laterClosesTheDialog` dismisses the dialog. `noDialogForTheSameVersionOrWithoutAServer` launches once against a server serving "1.0.8", destroys the server, then launches a second time. None of them closes the activity. In that last test the first activity is probably still resumed, and may still be polling or holding its composition, while the second one starts. The "no dialog" check after the server is gone could then be looking at a mix of both. Across tests, an activity left running can also hold coroutines or network callbacks into the next test.

The return value of `launchMain()` is probably an `ActivityScenario`. Elsewhere the tests call `.activity()` on it, and `moveToState` is used on it in the broadcast test. `ActivityScenario` is `Closeable`, so Kotlin's `use` fits. It closes the scenario on normal exit and when an assertion throws, and it keeps the lifetime visible as a block. A teardown method that closes a stored scenario would work for one launch per test, but not for the tests that launch two or three in sequence or nest them. Calling `close()` by hand at the end would be skipped whenever an assertion fails first. So I wrap each test body in `launchMain().use { ... }` and leave the assertions unchanged.

In `noDialogForTheSameVersionOrWithoutAServer` I close the first block before calling `server!!.destroy()` and relaunching. The second launch then really runs alone against a missing server. Tests that need the activity object get it from the scenario, for example `scenario.activity()`, `it.activity()` or `scenarioA.activity()`. Tests that don't need it just run their compose assertions inside the block. Where several scenarios coexist on purpose, as with the broadcaster plus two spectators, the blocks nest. The broadcaster's scenario stays open around the others, and each one still closes when its block ends.

The same wrapping has to go into the history, broadcast and permission test classes, and probably any other test that calls `launchMain()` without closing it. I still need to check `launchMain()` to confirm its return type. No new test is needed. The existing tests should keep passing with every activity closed, and the two-launch update test should now show that a relaunch without a server shows no dialog on its own.